The other-login dialog's binding hands its four login-option views to the parent class in reverse order. Each field ends up pointing at the wrong view, so tapping one provider can trigger another, and the LoginButton slot may get a view of another type. Each field should reference its own view.

The DialogOtherLoginBindingImpl constructor passes views from the bindings array to the DialogOtherLoginBinding super constructor by position. The LinearLayouts at bindings[2] and bindings[1] sit in their slots. The four middle arguments, however, go in as bindings[6], [5], [4], [3], with bindings[4] cast to LoginButton. Going by the slot types, the view that belongs in the LoginButton slot is probably at bindings[5], and the QMUIAlphaImageButton slots probably expect bindings[3], [4] and [6]. As things stand, the first image-button field holds the last view. Any click handler set up through these fields acts on the wrong control. The LoginButton cast may also fail when the dialog is inflated.

The fix is to pass bindings[3], [4], [5], [6] in ascending order and move the LoginButton cast to bindings[5]. I keep the bindings array and the super signature as they are, since only the order was wrong. I still need to check that these indices match the view order in the layout. A test should inflate the dialog and assert that each field is the view with the matching id. It should also assert that the LoginButton field really is a LoginButton.